On the treasure (financial-report picks) screen, the column headers and the four report-period buttons do nothing when tapped. Users cannot reorder the list by price, first-pick date, max return, return, days held or times picked. They cannot switch to another report's period to see its stocks and summary figures either. The wanted behaviour: tapping a header sorts by that column and a second tap reverses the order, with the header's icon showing the current sort. Tapping a report button selects that period and loads its list and figures. This matters because without it the screen only ever shows one fixed view.

Today the treasure layout's binding only reacts to the view model's loading and summary data: edit mode and the summary text. The six column headers and the four tvReport buttons have no click wiring and no bound state. Sorting and period choice therefore never reach the request to /v1/ft_tre_match/list_tre_summary. I want the binding to observe a sort field, a sort direction and a period from the view model. Each header then shows its icon from those values and calls a toggle with its column key, one of price, first_radar_date, max_return, rate_return, hold_day or radar_count. Each report button is selected when its period is current and picks its period on a tap.

I'd rather drive this through data binding with one listener array than set click handlers in the activity. The view model already owns loading and summary, so keeping sort and period there keeps the state in one place and lets rebinding refresh icons and the selected state. The binding then observes five live values instead of two, the dirty flags move up, and the header views need tags so they can be mapped. Toggling has to behave well: the first tap on a new column sorts descending (longest-held first) and a repeat tap flips the direction. The request then carries the direction as order_type.

The existing HomeTest treasure test needs a cycle on its seeded summary so period filtering can tell rows apart. It should pin down several things. Tapping treasure_day_tv once gives 中际旭创 before 贵州茅台, and tapping it again reverses them. The last list request has order_type "1". tvReport1 starts selected. Tapping tvReport2 moves the selection, lists 贵州茅台 and 宁德时代, and shows that period's figure, 8.85.